Aggregation and grouping queries give wrong or empty results. Hyperedges that pass the final star query's filters never reach the aggregation, so grouped rows are missing. Intermediate stages also drop a head id from the store while other hyperedges still depend on it. Aggregated results should be correct and should print through the writer like ordinary results.

Today, in SQProcessor's cleanup after a run, every non-final star query deletes each queued hyperedge and then removes its (T, U) pair from the store. It does this even when other hyperedges in outBuffer still point at the same head, so later matches lose data. The last star query only deletes the hyperedges. When outBuffer is an AggBuffer, add only places edges in its edges set and nothing moves the survivors into the aggregation map, so grouping never happens.

My fix has two parts. For intermediate stages, I remove the id from the store only when outBuffer.contains(T, U) is false after the delete. I will still read the pair before deleteHyperEdge. For the final stage, once the filtered hyperedges are deleted and outBuffer is an AggBuffer, I call a new aggregateVerified. It runs addVerified over the remaining edges and then clears them. This keeps the aggregation inside the buffer and out of the processor. I use instanceof rather than widening ProcessingBuffer, though that choice probably deserves a look.

Several other pieces have to change with this. The writer has to iterate any buffer and print non-HyperEdge rows. The sorter has to parse doubles and longs. EdgesWriterBuffer's addAll has to call super.addAll, though the one-argument this.addAll(res) already reached the set's own addAll rather than recursing into itself.

A test should check three things. A shared head stays in the store after one of its hyperedges is deleted. Filtered-out edges are never aggregated. Edges are aggregated exactly once, because the clear stops a second run from counting them again.